The app-wide helper extensions no longer line up with the reworked accessors on App, NetworkUtil and LanguageBuilder, which other helpers and base activities already use, so this file no longer builds against them. Separately, isDebugBuild is hard-wired to false, so debug-only behaviour never runs, even in debug builds. I want these helpers to follow the current accessors without changing how they behave. isDebugBuild should report whether the build really is a debug build, and callers should invoke it as isDebugBuild(). Duplicate-message detection, the Wi-Fi freshness check and the service-start wrappers must keep working exactly as they do now.

Most of this file is thin wrappers over application state. getApp() returns App.getInstance(), and isWifiAvaiable reads App.getInstance().phoneWifiList.scanTime. The service wrappers log and test getApp().isLoggedIn. isDuplicateSeq calls checkSeq and markSeq on App. runIfNetworkAvailable reads NetworkUtil.isNetworkAvailable as a property, currentLanguage reads LanguageBuilder.language, and getDeviceLatLng reads lastDeviceLocation. Around it, the permission helpers are moving to App.instance and App.context. BaseSimpleActivity is moving to LanguageBuilder.currentLanguage() and renamed App members such as petInviteeNotificationManager. Those are the same kind of accessor renames, so I will update this file to the current names: instance, loggedIn, deviceLocation, isSeen and markSeen, isNetworkAvailable(), and currentLanguage().

I could leave getInstance(), isLoggedIn and the other old accessors in place as forwarding aliases so this file stays untouched. But the neighbouring helpers are already converging on the new names, and keeping two spellings of each accessor would just invite drift. So I will change the call sites. The helper names themselves stay as they are: getApp, currentLanguage, isDuplicateSeq, runIfNetworkAvailable and getDeviceLatLng. That way their own callers do not have to change.

isDebugBuild is the one real behaviour change. Today it is a property whose getter returns false unconditionally, so anything gated on it is dead in every build. I will make it a function that returns com.rallavex.pawfit.BuildConfig.DEBUG. I use the fully qualified name because there is also a com.rallavex.base package, and a bare BuildConfig could resolve to the wrong module's class. Turning the property into a function means every caller that reads isDebugBuild as a property has to become isDebugBuild(). I need to search the project for those reads, Java callers included. I also need to check what those gated paths do now that they will actually run in debug builds.

The other helpers must keep their exact semantics. isDuplicateSeq must still return true on a repeat without marking again, so only the first sighting's msgtype and timeMillis are recorded. That holds as long as isSeen and markSeen are probably straight renames of checkSeq and markSeq; I want to confirm that on App. isWifiAvaiable keeps its strict under-65-second comparison and its log on every read. runIfNetworkAvailable still does nothing for a null runnable when online and still shows the Network_unavailable toast when offline. startServiceSafely still returns false both when it skips the start, which happens when the user is not logged in on API O and above, and when the start throws.

One more thing to verify is that deviceLocation has the same nullability and latLng shape as lastDeviceLocation, since getDeviceLatLng relies on the safe call. I also need to check that isNetworkAvailable() really is the function form now, not a property that I would be calling by mistake.

For tests, I want isDebugBuild() to equal BuildConfig.DEBUG rather than a constant. isDuplicateSeq should return false and then true for the same seq, and the recorded msgtype and time should be those of the first call. isWifiAvaiable should be true for a scan 64 seconds old and false for one 70 seconds old. runIfNetworkAvailable should invoke the runnable only when the network is available. startServiceSafely should return false for a logged-out user on API O and above without starting anything.